The team detail page does not build its list correctly. Its content builder treats the scope it receives as a section-list scope, but the page hosts a lazy list, so the hero, summaries, section links, philosophy, fun facts, tech stack, articles, jobs and founders sections do not reliably show up. Several of these sections also have no defined content yet, such as the coming-soon notice, the founding-team title, the summaries, the section chips and the founder rows. Every section should be added as a keyed item of the page's lazy list, with the same keys, order and visibility rules as today.

Today `TeamPageContent.invoke` casts its argument to `SectionListScope` and adds each block through `SectionListScope.addSection` with a string key and a composable lambda. The page is a lazy list, so the builder probably receives a `LazyListScope`. If so, the cast fails or the sections go nowhere. The branching itself is sound, and I want to keep it exactly as it is. "hero" is always added first. The combined "team-summary" appears when summaries are on and there are founders or articles. Otherwise "founders-summary" appears when founders exist. "section-links" needs summaries on and `hasContent`. "news-summary" and "coming-soon" appear only when the team has no content. "philosophy", "fun-facts" and "tech-stack" are each gated on a non-empty collection. "articles" is added only when there is content. "open-jobs" depends on `hasInternalJobs`, with "jobs-search" added only at `totalJobCount >= 5`. "jobs" and "no-jobs" follow, and finally the founders title and the per-founder rows.

The fix is to cast to `LazyListScope` and route every block through `LazyListScope.addItem`, keeping the same keys, the same composable lambda ids and the same trailing flag of 2. I could add an adapter that wraps a lazy list scope in the section interface, but that keeps a layer the page doesn't need. Talking to the lazy list scope directly is also what the founder block already expects, since it builds a count, a key function and a content-type function per index.

For the founder rows, the key function is currently a `KeyLambda` of kind 23. I'm switching it to `SemanticsMerger` of kind 23. The name is unclear, but that kind is probably the one that maps a founder index to its key. I still need to check that it yields a distinct key per founder. A duplicate key in a lazy list is a hard failure, and it would clash with the fixed keys if it returned something like "founders-title". `ContentTypeFunction` of kind 6 only needs to index into the list and return no content type. The rows themselves go through `ItemContentLambda`, which needs a founders-first constructor that renders the name, the title when present, and each social link with a url, opening the link through the page's callback.

Several lambdas the builder references have no bodies yet, and those need to land at the same time. `ComposeUiHelpers.errorLambda` needs to render the coming-soon notice, and `loadingLambda` the localized founding-team title. `TeamSummaryContent` needs kind 4 to render the founders and then the articles as news, and kinds 0 and 1 to render the articles alone. `TeamLinksContent` of kind 0 needs to render the navigation tabs and scroll the page list to a tapped section's index in the page's coroutine scope.

There are a few edge cases to keep intact. "news-summary" and "articles" must never both be added, which holds because one requires `!hasContent` and the other requires `hasContent`. With four jobs there is no search bar. An empty job list with a blank query adds no "no-jobs" item. An empty founders list under `hasLinkText` yields only the title row. With summaries off and founders present, "founders-summary" is added while articles move down the page.

A test should drive the builder against a recording lazy list scope and assert the exact key sequence for representative states. These include summaries on or off, a team with or without content, job counts of 4 and 5, a blank versus non-blank query with no matches, and zero and several founders. It should also assert that all keys are unique and that the founder rows report the right count.